Two helper classes in io.flutter.plugin.platform carry unreadable names, y_2 and z_2, and their fields are just a and b. One re-posts a runnable on a handler after a delay. The other is a draw listener that removes itself after the first draw. Anyone reading ActionRunnable or its tests has to guess what each piece is for. Both classes and their fields should have names that say what they do, with behaviour unchanged.

Right now ActionRunnable casts its target to y_2 in case 8 and calls postDelayed on field a with field b and 128L. In case 9 it casts to z_2 and removes the listener from field a's ViewTreeObserver. The comments and variable names next to these cases are the only clue to what the classes are. I'm naming them by role: y_2 becomes Scheduler with fields handler and runnable, and z_2 becomes OneTimeOnDrawListener with field view. I'm not folding the behaviour into ActionRunnable or adding wrapper methods. The switch already dispatches on a case number, so a plain rename keeps the case numbers and the 128 ms delay exactly as they are.

The class declarations themselves have to be renamed along with every reference to them. Other callers that construct or post these objects probably need the same update, and I still need to check for them. PiecesTest already shows the expected usage. Its tests should keep pinning down two things. First, nothing runs at 127 ms, and after that the runnable fires. Second, the second dispatchOnDraw no longer reaches the listener.